The download settings screen has a "download location" row, but tapping it does nothing that lets the user change the folder. The only way to pick where files go is from the download dialog itself. The settings row should open the system folder picker. The chosen folder should be saved as the download location, and the row should show it straight away. Later downloads should go into that folder, the same as when the folder is picked from the download dialog. Without this, the setting is a dead end.

Today the row click callback in `SettingDown` only handles view id 8, which opens the seek dialog. A tap on row 2, the `down_location` entry, falls through and does nothing. The download dialog already lets the user choose a folder, so the pieces exist elsewhere. `MainUtil.pickDirectory` starts the tree picker from a start path, here `MainUri.getDownPath()`. `MainUri.getTreePath` turns the returned tree Uri into a path, and `MainUtil.takeUriPermission` keeps access to it. I want to reuse exactly those calls rather than write a second picker path, so both entry points store the same kind of value.

The picker result comes back through the activity's launch mechanism under request code 19. The launcher has to be registered before the screen starts, so I call `launchActivity(null, 19)` early in `onCreate`, before `initMainView`. I probably need to check how `SettingActivity` registers launchers to be sure this order holds. Then I override `onLaunchResult`. I ignore anything that is not code 19, anything that is not RESULT_OK, a null intent, or an empty resolved path. When the path is good, I set `PrefPath.downPath`, persist it with `PrefSet.setDownPath`, take the Uri permission, and replace row 2 in `listAdapter` so the new folder shows right away. The null check on `listAdapter` covers a result that arrives before the list is built.

A test should open the download settings and tap row 2. It should assert that an ACTION_OPEN_DOCUMENT_TREE intent was started, then feed back a folder. After reloading `PrefPath`, the stored path should match that folder. A download started through `DialogDownUrl` should then land in that folder.